DebugLogger instances across the app are built with a bare magic number, 6, as their log level. A reader cannot tell which priority that means without looking it up. Every such logger should name its level in a self-explanatory way, with logging behaviour left exactly as it is.

In this repository, TrackCdekOrdersRepositoryImpl builds its logger as DebugLogger(6, "ORDERS_REP_TRACK"). The same bare 6 appears in many other classes, including ShippingCityActivity, AppLinkHandler, FcmTokenRepositoryImpl, SearchViewModel and the STEP_10 logger factory. In android.util.Log, 6 is the value of Log.ERROR. Passing Log.ERROR therefore keeps the argument identical at runtime and makes the intent readable.

I could add a project-level constant or an overload on DebugLogger. The platform already names this value, though, and a new symbol would just duplicate it. So I reference Log.ERROR directly and add the android.util.Log import wherever a file lacks it. One file, ShippingCityActivity, already imports it. That file only needs the argument changed, and its other constructor arguments stay the same. I still need to grep for any remaining DebugLogger(6, ...) call sites. A small test could assert Log.ERROR == 6, so the substitution is provably behaviour-neutral.